The coordinate lists kept on a point structure are typed as lists of anything, although each entry is a whole-number coordinate. Callers must cast every value they read. I want the latitude and longitude lists, and the matching constructor parameters, declared as integer lists so the compiler checks their contents.

Today the abstract PointStructure declares `latitudes` and `longitudes` as `ArrayList<Any?>`. The constructor that takes `pTitle`, `pTimestamp`, `pCount`, `pLatitudes` and `pLongitudes` accepts the same loose type. Nothing stops a null or a string from landing in these lists, and readers probably cast entries back to numbers. I am narrowing both properties and both parameters to `ArrayList<Int>`. `distances` stays `ArrayList<Any?>` for now, because I have not checked what its callers store.

Since Kotlin generics are invariant, subclasses such as RouteReport and any code that builds these lists and passes them in must now supply integer lists. The Java callers in particular need a look, since a raw `ArrayList` there still compiles unchecked. That call site can fail later at runtime, far from where the bad value went in. A test should construct a structure from integer lists and confirm that reading the values back returns the same ints without a cast.